The private interstitial field in IntroActivity is named `InterstilAds`. The name is misspelled and capitalized like a class, so it reads as a type and is hard to search for. The same field name appears in several other activities. It should follow normal Java field naming everywhere, with behavior unchanged.

IntroActivity keeps a private `InterstitialAd` field, `InterstilAds`. In onCreate, when `Utils.isNetworkConnected(context)` is true, the field gets the result of `Utils.forLoadInterstitial(context)`. When offline it stays null, and the comment beside the assignment says so. The name is misspelled and starts with an uppercase letter, which makes it look like a type. WifiBoostCompleteActivity, SettingActivity, LoadingActivity and RamBooster each declare and assign a field with the same name, so I rename it in all five to keep them consistent.

The new name is `interstitialAd`. It matches the `Utils.interstitialAd` static that the other activities check, but as an unqualified instance field it does not collide with it. Inside these activities `Utils.interstitialAd` stays explicitly qualified, so the two don't get mixed up. The comment that names the field has to be updated too. This is a pure rename with no behavior change, so a test only needs a compile check and confirmation that no `InterstilAds` references remain anywhere in the project.